An UPDATE or DELETE on an OData table whose WHERE clause does not give every key column a value (for example a non-key filter, or only part of a composite key) should not be sent against a key built from that partial condition. Such a statement should be handled the same way as one with no usable key at all, never turned into a request on the wrong or a malformed entity address. Also, when row values are copied into a request, columns with no value should be left out rather than sent as empty entries.

Today, for every command type other than INSERT and UPSERT, the write path calls buildWhereKey on statement.getWhere() without checking that the condition covers the key. The read path already does that check, inline. It treats the statement as a key lookup only when supportsGetOnPKFilter is set, the table has at least one key column (by other:internalkey, else isKey()), and SettingsCopier.getFilterValue finds a value for each of them. Writes skip this check, so a WHERE on a non-key column, or on only part of a composite key, still goes into buildWhereKey.

I will move that check into one helper, hasAllKeys(where). It returns false for a null where or any missing key value, and true only if at least one key column exists. Read then becomes supportsGetOnPKFilter && hasAllKeys(where), which keeps its current behaviour. In the write path I will add the helper as a guard before buildWhereKey. When it fails, id stays empty and the existing check for an empty id on non-INSERT commands takes over. I still need to confirm what that branch does: raise an error, or look the key up first. I prefer this to hardening buildWhereKey, because one rule for "all keys present" then serves both reads and writes. UPSERT keeps using upsertKey and is untouched.

Separately, the loop that maps row values into request names currently sets a value even when row.getString(key) is null. I will skip those so nulls do not overwrite or add empty entries.

Tests should pin down three things. A composite-key WHERE still reads by key. An UPDATE or DELETE filtered on a non-key column, or on half of a composite key, never requests a partial key address. An UPDATE with a full key still addresses the entity by key.